The address second-step fragment no longer compiles. Its field enable/disable methods and its error display method are marked as overrides, but its only supertype, BasePresenterFragment, probably declares no such members. The build should pass, and the fragment should keep forwarding field and error state to its parent step.

The class extends only BasePresenterFragment. Yet enableFields, disableFields and showError(message: String) carry the override modifier. Kotlin rejects an override that overrides nothing, so I expect these to fail as "overrides nothing". The same cleanup is probably happening elsewhere: OfflinePaymentFragment drops CheckoutDialogMakerInterface and turns showErrorMessage into a plain function. I could add those members to the base class or bring back a view interface. But nothing suggests other fragments need this contract, so dropping the modifier is the smallest honest fix.

The methods stay public. That matters because callers, such as a presenter or the parent step, probably call them directly; I still need to check those call sites. The bodies do not change: they still call stepParent.enableFields, stepParent.disableFields and stepParent.showError, and update the binding. A check should confirm the module compiles and that enabling, disabling and error display still reach the parent step.